Several Robolectric test classes each repeat the same setup. They start the sample sites, point HttpHelper's client at them, and stop them again afterwards, and some of them restore the original client while others do not. I want that fixture defined once and shared, so every test that reads the sample pages behaves consistently and cleans up after itself.

RateSourceTest currently keeps its own SampleSites field and the saved OkHttpClient. In a @Before it creates the sites and swaps HttpHelper.instance.client for sites.client(). In an @After it stops the sites and puts the old client back. PriceFeedsTest has the same block, and OlderScreensTest has it with HttpURLConnection proxying and Picasso routing added. ArticleTableTest and BankOfChinaTest never restore the client, and BankOfChinaTest sets it up inline inside the test method. ObjectCallbackTest only stops the sites in its @After. So a client can leak from one test class into later ones, and each copy of this setup can drift from the others.

The cleanest fix is a shared base class, SampleScreens in the activity test package. Each test class extends it and drops its own fields, imports and lifecycle methods. A JUnit rule would also work, but the screen tests also need helpers like text(), and the older screens reach the protected sites field. Those keep their own @Before for the extra pieces, such as proxyHttpUrlConnection. I still need to confirm that the base's @Before runs before subclass @Befores, that it restores the client, and that Picasso routing is handled there. The existing tests should pass unchanged. No new test is needed beyond that.